In the class-type presenter, the last argument of both loaders is called `totalPage`. It is not a page total: it is passed to the model as a page size. Anyone reading or calling `loadClassType` and `loadClassTypeAlt` can be misled into passing a total page count. The parameter name should say what the value is. Callers must keep working as they do now.

`ClassTypePresenter.loadClassType` and `loadClassTypeAlt` take `biaoshi`, `keshi`, `kemu`, `page` and a final int named `totalPage`. Each forwards that int unchanged to `model.loadClassLessons` or `model.loadClassLessonsByType`. The name probably does not match what the request expects, which is the number of items per page. Nearby presenters are getting the same cleanup: `StudyListPresenter` and `CourseDetailsPresenter` rename a vague `position` to `subjectId` and `packageId`. So this is a naming fix, not a change in behaviour.

I only rename the parameter to `pageSize` in both methods and in the arguments passed on to the model. Java parameter names are not part of the signature, so `ClassLessonContract.Presenter` and every caller still compile unchanged. The interface declaration and the model methods may still use `totalPage` and should be checked so the names agree. Call sites that pass a real total page count should also be checked, because that would be a real bug. A test could confirm that the value given as `pageSize` reaches the model call unchanged for both loaders.